The game's fields carry unclear names such as currentHole3, ballPos3, holePos2 and difficulty3. Some even say the wrong thing: ballLie holds the last hole of the range. The fields need names that say what they hold, and the tests that read them by name must keep passing.

The phone tests reach into the game by field name through n(p, ...), p.get, p.flag and setByte. So a field renamed in the game class breaks every test that still asks for the old string, and the failure comes at run time, not at compile time. In ChallengeTest the only reference is "currentHole3", read once to check the hole after the start and once in the skipUntil for hole 2. It becomes "currentHole", matching the game field it now names.

I could keep aliases or a lookup map in the harness, but that would hide the confusing names instead of retiring them. Plain string renames keep the tests as readable as the game code. The same sweep touches TourTest, VersusTest, GameMenuTest and the Play helpers, with mappings such as ballLie to lastHole and ballPlaced to turnMessageShown. The comments that name fields need the same update. Any string I miss still compiles and then fails only when that test runs, so every test has to run again after the sweep. The assertions' meaning must not change.